Our Dagger provider factories in the DI package do their null check on provided values through `androidx.constraintlayout.widget.i_2.s`. That is a helper with an unclear name, in a layout library that has nothing to do with injection. The factories should use Dagger's own null check, so the DI code reads clearly and no longer depends on ConstraintLayout internals.

Right now `provideCheckInOutStateStore` calls `module.provideCheckInOutStateStore(store)` and passes the result to `i_2.s(provided)` before returning it. I take this to be a non-null guard, but the name gives nothing away, and it ties a DI factory to a ConstraintLayout class that nobody would expect it to need. Dagger already ships `Preconditions.checkNotNullFromProvides` for this case. That method is meant to throw when a `@Provides` method returns null, with a message pointing at the provides method, so it is the natural replacement. I'll swap the import for `dagger.internal.Preconditions` and keep the local variable and return as they are.

The same pattern shows up in the other StoreModule and TimerModule factories, so I'll convert all of them together. I also need to check for any leftover `i_2` imports in the project. A test should confirm that each factory still returns the module's instance unchanged, and that a null from the module still fails instead of being handed out.